The world-generation test claims to check that the basement key opens the iron door of a placed Clover Faust house, but it does not do what a player does. It calls the server game mode's use-on-block handler directly, with a made-up hit on the door's north face, and skips input, reach and facing entirely. A regression in how a real right-click reaches the key would go unnoticed. The check should instead put the client player next to the door, facing it, and press the use key, and then see the door open.

Right now the test gives the key to the server-side player and calls `player.gameMode.useItemOn` with a `BlockHitResult` it builds itself: the door's centre, `Direction.NORTH`, the door position. That goes straight to the item's use-on-block logic and leaves out the client half. Nothing checks that a real right-click, aimed by where the player stands and looks, lands on the door. The comment even says "used on that door", which only describes the shortcut. I want the key to be in the hand of a player who actually right-clicks the door.

The test already drives a `console` that has `clientPlayer()`, `tick` and `run`. So I can move the client player, aim it, tick once so the position and rotation sync, and run "key key.use" so the use key goes through the normal client path. I don't hard-code a side. I check the horizontal neighbours of the door and pick the one whose block one above is air, so the player's head has room. If none is air it falls back to north. Then the player stands at the bottom centre of that block and looks with the eyes anchor at the door's centre. In the loop the last matching direction wins, which is fine because any open side works.

Edge cases: the door's lower half sits at `door`. Standing one block out keeps it within reach. One tick should be enough for the server to see the new position before the use packet is handled, but I'd keep an eye on that. Imports change: `EntityAnchorArgument` comes in, and `BlockHitResult` is no longer needed. The assertion stays the same: after the click the door's `DoorBlock.OPEN` must be true. Because the key arrives through the real input path, this now pins down the whole interaction and not just the item handler.